The level loader does not build against the standard libGDX maps API. It reaches into tiled maps, layers, cells, properties, vectors and arrays through short, unclear member names like `map.layers`, `layer.g`, `cell.tile`, `props.a.e()` and `vector.a(x, y)`. It also types tiled map objects as our own game-side `MapObject` class. Loading, theme reading, stage animations, platforms, actors, triggers, save points and level points should keep working exactly as they do now. The difference is that they should use libGDX's public accessors and the libGDX map object type, so the code compiles and can be maintained.

Right now, level setup loads a TMX file with Nearest texture filtering. It then reads the map's width, height and tile size from its properties and caches the keys of the "bonus" layer's properties per path. After that it walks several layers. "theme" gives a StageSettings. "stage_animation" is scanned row by row into runs of filled cells that become objects. The solid tile layer becomes SplittingPlatforms with attached bricks, and "pipe", "generator", "actor" and "trigger" each become game objects. "savepoints" and "levelpoints" become name-to-position maps, using the rectangle centre divided by 32. Every step goes through members whose names say nothing: `atlasParam.d` and `.c`, `animation.g` and `.f`, `bricks.b(...)`, `props.a.e()`. Those names don't match the public libGDX API we build against, so the class can't be compiled or reasoned about.

A second problem is a type mix-up. The iterators over layer objects are typed as `smash.world.jungle.adventure.one.config.MapObject`. That is our own game-object class, the one `LevelTrigger` extends and the one we build from tiled objects with `new MapObject(itr.next())`. What a layer actually yields is `com.badlogic.gdx.maps.MapObject`. I'll write the libGDX type fully qualified at those sites rather than import it. An import would shadow or clash with our `MapObject`, which this file uses heavily for the `objects` list, and the fully qualified name makes it plain which kind each variable holds.

For everything else I'll map each member to its public accessor: `getLayers()`, `getProperties()`, `getObjects()`, `getWidth()`/`getHeight()` on tile layers, `getTile()`/`setTile(null)` on cells, `Vector2.set`, `Array.removeRange`, `MapProperties.getKeys()`, and `textureMagFilter`/`textureMinFilter` on the loader parameters. I'll keep each call's arguments the same so behaviour doesn't move. That covers run boundaries, the `a.x < d.x` checks, `removeRange(0, bricks.size - 1)`, and clearing tiles once they're captured. The save point and level point name was read through a generic property lookup; I'll use `getName()` on the libGDX object instead. That probably returns the same name the TMX loader assigns, but I want to confirm it, because those maps are keyed by name and a repeated name overwrites the earlier point.

There are edge cases I need to keep intact. An absent "bonus", "stage_animation", "pipe", "generator", "actor", "trigger", "savepoints" or "levelpoints" layer is checked for null and skipped. A missing "theme" layer would still fail, as it does today. With several Theme objects, the last one read wins. In "stage_animation", the properties attached to a run are those of the last cell read. A run that reaches the row's last column is closed after the inner loop.

Other code has to change alongside this. `WorldMap`, `HUDStage` and `LevelTrigger` use the same kind of unclear names and need the same treatment. Our `MapObject` and `LevelTrigger` constructors, and `StageSettings`, must accept `com.badlogic.gdx.maps.MapObject`; that still needs a look. Imports in this file also need checking for `TiledMapTileLayer`, `MapLayers`, `TiledMapTile` and `Array`.

For tests, I'd load a small TMX fixture. The test should assert that width, height and tile size come through, and that textures use Nearest for both min and mag filtering. It should check that stage animation cells produce the expected object runs and are cleared afterwards. Save points and level points should be keyed by object name at the rectangle centre over 32. A map without optional layers should load without error and leave savepoints and levelpoints null.